The settings dialog listener, like many other views across the app, casts every findViewById result to its concrete view type, such as RadioGroup, LinearLayout or WebView. These casts are redundant with the current generic findViewById signature. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same lookups, written without the casts, with no change in behaviour.

In SettingsDialogClickListener, the lite-mode dialog looks up radioGroup_them, textView_ok_them and textView_cancel_them, and the privacy dialog looks up webview. Each result goes through an explicit cast. Dialog.findViewById, like View.findViewById, is probably the generic form that infers its return type from the assignment target, so the casts do nothing but add noise. Removing them changes no runtime behaviour. A wrong id or a mismatched view type still fails, through the implicit cast at assignment, with a ClassCastException. A missing view still yields null, which the code already dereferences without a check, as with webView.getSettings().

I simply drop the casts rather than switch to view binding or a helper, because that keeps the change mechanical and limited to this warning. The same cleanup applies in the sibling listeners, fragments and adapters that follow the identical pattern. One exception is worth checking: a cast used as a method argument, like the (ViewGroup) in the inflate call. There the generic type cannot always be inferred, so such casts should stay. No new test is needed. A successful build, plus opening both settings dialogs to confirm the views still resolve, pins it down.